The moisture-update logic in EndRequiredMoistingProcedure, like similar procedures elsewhere, wraps integer arithmetic in redundant (int) casts. This makes the already dense property-lookup expressions harder to read and suggests type conversions that never happen. The wanted outcome is cleaner procedure code with no needless casts, and with moisture raised or lowered by one exactly as it is now.

Right now, when the `found` flag is set and the block's `moisture` property is at most 6, the procedure computes the new moisture as the property value plus one. When the flag is not set and moisture is at least 1, it computes the value minus one. Both results are wrapped in `(int) (...)`. The ternary yields either the `IntegerProperty` value or the literal -1, so the expression is already an int, and adding or subtracting 1 keeps it an int. The cast does nothing, and I can drop it together with its extra parentheses.

I leave the rest alone. That includes the repeated `getPropertyByName` lookups, the -1 fallback and the threshold checks. Hoisting the lookup into a local variable would be tidier, but it is a bigger edit than this cleanup needs. The same pattern shows up in CropRipeningProcedure's `newAge` and in `indexOf` and `substring` arguments, so I clean those the same way, except that the `(int)` on `nameLocation` stays. Other procedures probably need a look too. Behaviour must not change: a test should confirm that moisture still steps up from ≤6 and down from ≥1.